The naming in the dev test extension is confusing. The static flag read from the "rs_debug" file is called `turn`, which says nothing about what it controls. The variable holding the "temp" block key is called `flagBlock`, and the key for "test_block2", which is registered only on a dedicated server, is called `tempBlockId`. That last name suggests the "temp" block. Anyone reading the registration code or the matching list written to the buffer can easily mix the two blocks up. I want names that say what each one is. Behaviour must not change: the same blocks under the same conditions, and the same data sent.

In its static initializer, the class reads a boolean from a file named "rs_debug" in the working directory. Any I/O failure sets it to true. The result is stored in the static final field `turn`. During registration, if `turn` is true, a glass-like block with the id "temp" is registered under the key held in `flagBlock`. When the environment type is SERVER, a stone-like block "test_block2" is registered under the key held in `tempBlockId`. Later, the code that writes the block list checks `turn` again and writes a byte of 1 followed by the string "temp". The comment there says these conditions must mirror the registration ones.

Nothing is broken at runtime. The problem is that the names point the wrong way. `tempBlockId` is the server-only test block, not the "temp" block, and `turn` doesn't say that it gates the temp block's registration. I'll rename the field to `registerTempBlock`. The "temp" key becomes `tempBlockId`, and the "test_block2" key becomes `testServerBlockId`, because it is registered only when the environment type is SERVER. Because the name `tempBlockId` moves to a different block, I have to swap the two declarations together. If I don't, the "temp" block and "test_block2" could end up with each other's keys or properties. I'll also check every `setId` call so that each block's properties still carry its own key.

Every use of `turn` in this file has to change, including the buffer-writing condition. That keeps the written list matching what was registered. The field is package-private, so other code in the same package might refer to `turn`, and I still need to search the project for that. A useful test would check that, with the file flag on, "temp" is registered with glass properties and appears in the written list. With the flag off, it should be neither registered nor written. "test_block2" should still be registered with stone properties, and only on the server.